The fans list request in MyFansActivity, and the same request chains in several presenters, call RxJava through short names like n, d, a, g, b, c_2 and rx.d.f, and imports like that. Nobody can read what these chains do, and they tie the code to a library layout that is hard to maintain. They should use RxJava's normal public API with identical threading and mapping behaviour.

Right now the fans request goes to api.getFansList, then n with a BackResultMapper, then d(f.c()), a(rx.a.b.a.a()), g(f.e()), and finally b with an anonymous c_2 whose onNext gets a Pager<CusBean> and calls requestSuccess. Reading the shape of the chain and the neighbouring presenters, it is probably map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe with a Subscriber. I will write those names out directly. I am not adding a shared transformer helper, because that would change the structure across every caller and make review harder.

The order has to stay exactly as it is. The mapper runs before subscribeOn, and unsubscribeOn comes last. The imports change to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The project needs the rx-android dependency on its classpath, and I still need to check that. The same rewrite goes into MyfollowPresenter, StylistPresenter, MyLikePresenter, CardInfoPresenter and others. A test should check that requestSuccess receives the mapped Pager on the main thread.